Parceling a UserMediaList loses everything in it. Whenever the list goes through a Parcel, for example when passed between components or saved in state, it comes back empty. The items it held should survive the round trip so callers get the same media entries back.

Right now writeToParcel only writes a marker int of 1, and the CREATOR's createFromParcel reads that int back and returns a fresh, empty UserMediaList. The comments even say so: whatever the list held, it is restored empty. That is the cause. The marker read keeps the parcel position aligned, so I keep it and append the contents after it rather than changing the format's start.

Since the class is itself an ArrayList of UserMedia, the simplest fit is writeList(this) on the way out and readList into a new UserMediaList on the way in, passing UserMedia's class loader so the elements can be unmarshalled. That relies on UserMedia being something Parcel can write, probably Parcelable; I still need to check that. Order between write and read must match exactly: marker first, then list. A test should parcel a list with several items, unmarshal it, and assert equal size and elements, plus check that an empty list still round-trips as empty.